The map categories screen starts a network request for the maps list and never cancels it. If the user leaves the screen before the response arrives, the result or error still reaches the fragment and touches views that are no longer valid. Requests can also pile up when loading is triggered again. The in-flight request should stop when the screen goes away or a new load begins.

Right now loadMaps chains StaticMapsServiceFactory.getStaticMapsService().getMaps(App.getInstance().getLocaleId()) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes and throws the subscription away. The comment says both handlers touch views, so a late success, or showNetworkError updating emptyViewHolder, can run after the fragment is stopped or its binding is gone. Calling loadMaps a second time, such as from the lifecycle path just above onStop, also leaves the first request running next to the new one, and whichever finishes last wins.

I will keep the Disposable returned by subscribe in a field. At the start of loadMaps I dispose any earlier one, so only the latest request can deliver. In onStop I dispose it after calling super. I could pull in a CompositeDisposable or a lifecycle binding library, but there is only one stream here, so a single nullable field with null checks is enough. Disposing an already-finished disposable does nothing, so repeated stops are fine. Because the request dies in onStop, returning to the screen should start it again. I still need to check that the existing load trigger runs again on return rather than only once on first creation. A test should confirm that neither handler runs after onStop, and that a second loadMaps call cancels the first subscription.